The resource cache in the WebView client misbehaves in three ways. A page load error switches the WebView to always allow mixed content, and it should stay blocked. A version like "vcache10" is treated as older than "vcache2", so cached files stop updating once versions gain a digit. HTTP error answers, such as a 404, get saved and served as if they were the real file.

Today `onReceivedError` calls `setMixedContentMode(0)`, which is always-allow, so one failed request loosens the WebView's settings for the rest of the session. I'll set it to 1, never-allow, instead. In the cache lookup, the check for "is the URL's version newer than the cached `@` suffix" uses plain `version.compareTo(fileKey)`. That is a lexicographic comparison, so "vcache10" loses to "vcache2" and the old file is kept. I'd rather not parse numbers out of an unknown prefix format. When the lengths differ, I'll treat the longer string as newer, and fall back to `compareTo` only when the lengths are equal. This probably assumes every version shares the same prefix, so mixed prefixes would still compare oddly.

In the download callback, `onResponse` writes the body whatever the status code is. I'll throw an IOException for a non-successful response before the target `File` is created, so nothing is written. I still need to check what the existing catch block does with that exception.

Tests should cover three things. A request with "?vcache10" should replace the cached "@vcache2" file and then be served without the server. A missing resource should never appear as a cached file. After `onReceivedError`, the mode should read MIXED_CONTENT_NEVER_ALLOW.